The keyset writer closes its output streams through a helper from an unrelated ads SDK package, `lt.c`, whose name says nothing about what it does. It should close its streams with the same close-and-suppress semantics, through the Kotlin standard library's closeable support. That removes a needless dependency on ads internals and makes the close-on-error logic readable. Readers and other stream users need the same cleanup.

Today FileKeysetWriter writes the keyset to a temp file, fsyncs it, and then renames the temp file over keysetFile. It wraps the write in a try/catch. On any Throwable it calls `lt.c(outputStream, error)` and rethrows. On success it calls `lt.c(outputStream, null)` before the rename. From how it is called, `lt.c` probably closes the stream and adds any close failure to the original error as a suppressed exception, or throws it when the original error is null. That matches `kotlin.io.CloseableKt.closeFinally`, which is what a Kotlin `use` block compiles to.

I'll switch the import and all four call sites in the two write paths (plain and encrypted) to `CloseableKt.closeFinally`, keeping the same argument order. The rename-after-close ordering and the `IOException("Unable to replace " + keysetFile)` check stay as they are. I'm not turning these into try-with-resources: the explicit close-then-rename ordering and the rethrow of the exact Throwable are worth keeping byte-for-byte. FileKeysetReader and TransactionLoadTask get the same swap, and that task's other unclear helpers move to their kotlin equivalents at the same time. Tests should check two things. When the write fails, the original exception is thrown with any close failure attached as suppressed. When the write succeeds, the stream is closed before the rename.